BundleManager encodes and decodes the saved Bundle bytes with Base64 flags written as a bare 0, with a comment explaining what 0 means. The flags should read as the named Base64 mode so the save and restore paths are plainly consistent without a comment.

Right now the save path marshalls the parcel and calls Base64.encodeToString(parcelBytes, 0). restoreFromPreferences calls Base64.decode(parcelAsString, 0) before unmarshalling and rewinding the parcel. The 0 works because Base64.DEFAULT is 0, but a reader has to know that. A two-line comment currently explains it. The real requirement is that both sides use the same flags, and a bare literal hides that.

I'll pass Base64.DEFAULT on both calls and cut the comment down to a note that restoreFromPreferences decodes with the same flags. Since DEFAULT equals 0, the encoded output and the decoding behaviour don't change. That means strings already stored in preferences still restore. There are no edge cases. A round-trip test (save a Bundle, restore it, compare values) should already pin this down and should keep passing.